The main-thread scheduler ignores delays. Work scheduled through a worker or directly on the scheduler always runs on the next pass of the looper, even when the caller asks for 100 ms. It is also built on in-house Disposable, Worker and Scheduler types, so it cannot be handed to RxJava 3 operators as a main-thread scheduler. It should honour the requested delay and unit, work as an RxJava 3 Scheduler, and report whether it has been disposed.

Today HandlerWorker.schedule and HandlerScheduler.scheduleDirect take only a Runnable and a TimeUnit, then call timeUnit.toMillis(0). Whatever unit is passed, the delay is always zero; the comments even say so. The root cause is the signature: with no delay parameter there is nothing to convert. I'll move both classes onto io.reactivex.rxjava3, where Scheduler.Worker.schedule and Scheduler.scheduleDirect carry a long delay. Then sendMessageDelayed and postDelayed get timeUnit.toMillis(delay). I'll keep the existing Handler mechanics: messages tagged with the worker so removeCallbacksAndMessages(this) clears only that worker's work, the early EmptyDisposable return when already disposed, and the re-check of disposed after posting to cover a dispose racing on another thread.

RxJava's Disposable also needs isDisposed. HandlerWorker can return its existing disposed flag. ScheduledRunnable needs its own volatile flag, set in dispose before removeCallbacks. Its error routing moves to RxJavaPlugins.onError. Other callers of the old reactive and disposable packages probably need updating too. A Robolectric test should check four things: a delayed worker task runs only after the main looper is advanced by its delay, and it runs on the main looper; an undelayed scheduleDirect runs on the first idle; a disposed scheduleDirect never runs; work on a disposed worker never runs. It should also check that both objects report isDisposed.